MediaSurfacer no longer fits with the code around it. The pieces that connect to the Play setup service and fetch app details now work with the Play setup service interface, Guava listening executors and the setupwraith app details proto. MediaSurfacer still declares older helper types for these fields and calls an unclearly named remote method, so the package cannot build cleanly. I want MediaSurfacer to use the same types as its collaborators, so PAI fetching, required and privileged app installs, and app details retrieval work together again. Its behaviour should stay as it is.

MediaSurfacer keeps several pieces of state that other classes in the same package write to. The connection's onServiceConnected assigns an IPlaySetupServiceV2 to `stub`. The app details callback stores a List of GetAppDetailsResponse$AppDetails in `appDetails`. The details callable returns that same list type. On the MediaSurfacer side, `stub` is still a SetupDocumentsStub, `appDetails` and `appDetailsFuture` use a generic AppDetails, and the executor is a TaskExecutor. None of these match what is now assigned into them, so the fix is to change the field types and not adapt the collaborators.

For the service stub, the install paths call `stub.e(bundle)`. That name is unclear, and the real interface names the operation setupDocuments. I'll switch both call sites, the required-apps one and the privileged-apps one, to `setupDocuments(bundle)`. The surrounding RemoteException handling stays the same, and so do the log lines before each call. Wrapping the interface in a local adapter would keep the old name alive for no gain, so I'm not doing that.

The executor becomes a ListeningScheduledExecutorService. The fetch and details work is written as Callables, and the results come back through Guava FutureCallbacks, so submissions need to return ListenableFutures. `appDetailsFuture` already has type ListenableFuture. The scheduled variant probably matters for the aggressive-retry path. I still need to check that wherever the executor is created or injected really provides that type, and that the retry scheduling compiles against it.

Three smaller spots depend on these types. getAndroidId reads the long "android_id" setting and falls back to 0L. It should go through SettingsHelper.getLong with the same key and default, replacing SecureSettings.getLongSetting. In the privileged-apps log line, the package names come from a stream of items. The fetch callback reads those items as PaiItem and calls `packageName()`, so the method reference should be `PaiItem::packageName` instead of the provider's getPackageName. I still need to confirm that `privilegedApps` is typed with PaiItem elements. In fetchIfInternetReachable, the code applies `!` to `state.get()` right after an isEmpty check. The declared type of `state` probably doesn't give back a Boolean, which would explain why unboxing fails. An explicit Boolean cast fixes that without changing the three branches: await internet, dormant, or proceed.

There are edge cases to keep. retrieveAppDetails must still return null until getAppDetails has completed, because callers rely on that comment's promise. The success callback is the only writer of the list. The disconnect path sets `stub` to null, so both setupDocuments call sites have to keep whatever null guard they have now. I'm not changing that logic here. The imports also change: the proto class, IPlaySetupServiceV2, SettingsHelper and the Guava executor replace the old helper imports. Other files in the change are already written against these types, so nothing else in this file should need to bend.

A test should check these things:
- retrieveAppDetails returns null before any result and the callback's list afterwards.
- Both install paths invoke `setupDocuments` on the bound IPlaySetupServiceV2 with the built bundle and survive a RemoteException.
- getAndroidId yields 0 when the setting is missing.
- fetchIfInternetReachable maps empty, false and true connectivity to AWAIT_INTERNET, DORMANT (after reset) and the fetching path respectively.